The binding classes, including ButtonPairBinding, type their model with an unclear single-letter type from the data-binding package and read its state through a bare field. I want them to use the library's ObservableBoolean type, so the bindings are readable and match the documented data-binding API.

ButtonPairBinding declares a public model field and an abstract setModel, both typed as androidx.databinding.l. Subclasses such as ButtonPairItemBinding register that value in slot 0, cast to it in onFieldChange and setVariable, and read it as currentModel.t when enabling the secondary button. Nothing in that name says the model is an observable boolean. Because setModel is abstract here, I can't change this class alone. Every subclass override, field declaration and cast must move to ObservableBoolean in the same step, or the overrides stop matching. ButtonPairItemBinding, CompetencyReviewBinding, ReviewDetailBinding, LoadingFormBinding and ReimbursementFormBinding all need this. Other subclasses probably need it too. The raw field read becomes get().

A Java type alias isn't possible, and a subclass of l would keep the unclear name visible, so I'll retype everything directly. CompetencyReviewBinding's include table has the same naming problem, so its w_2 becomes IncludedLayouts in the same pass.

Tests should pin down the following:
- setModel with a false ObservableBoolean leaves secondaryAction disabled.
- Flipping the value marks the binding dirty through onChangeModel for change id 0 only.
- setVariable with id 6815744 still accepts the model and returns true.